Several parameter and local names in the code generators are misleading. In VCoilsSorter, compare takes arg0 and arg1, and findMaxIdSource calls the source it is checking "target". Elsewhere there are names like createNode2, genoratedILCode, sb2 and then2. The names should say what the values are, so that readers do not misread the comparator's contract or the max-ID search. Behaviour must not change.

VCoilsSorter.compare finds the highest-ID source of each VCoil through findMaxIdSource and compares the two IDs. A null result for a coil with no incoming arcs still throws NullPointerException, as the existing comment says. The parameter names arg0 and arg1 tell a reader nothing, and the Javadoc repeats them. Inside findMaxIdSource the loop keeps the best source so far in "source" and the next arc's source in "target". That second name suggests an arc's target, but the value is a source node being weighed against the current maximum. I am renaming the parameters to first and second, and the local to candidate, which is what it is. The Javadoc has to follow the new parameter names.

The comparison direction, the "< 0" test that replaces the current maximum, and the null return when there are no incoming arcs all stay exactly as they are. I am deliberately not fixing the null handling here, so this stays a pure rename. The same pass covers sibling names in other classes: createNode2 and its callers, genoratedILCode, sb/sb2, then2, goodName, and the mismatched parameters of variableName and labelName. Every call site of a renamed private method has to be updated. Because nothing changes at runtime, the existing ordering tests for the sorter, and the tests of IL and ST output, should pass unchanged. I should confirm that coils are still ordered by their highest source ID.